The ECG record model now names the stored data file `contentFilePath` and the filter flag `isFlitter`. The filtered-sample loader still reads the old field names, so it no longer fits the record model. Filtered waveforms should load from the record's file with the record's own filter flag.

Right now `loadFilteredSamples` takes `recordInfo.filePath` and returns null when that file is missing or empty. It then opens a filtered reader, reads the requested window, and passes `recordInfo.channel` as the last argument to `HKFilterUtils.getEcgFileDataWithFilter`. Other code that fills in records now writes the data path to `contentFilePath`. `ScopeRecordSession` does this when it records, and `WebDownloader.saveRecordWithName` does it for downloads. Downloaded records also get `isFlitter = 1` where they used to get `dataType`. This loader has to read the same fields, or it checks a path nobody sets.

I am only switching the loader to `contentFilePath` and `isFlitter`. The null-on-empty-file guard stays, and so do the `start * sampleFactor << 1` offset math and the close call. The last argument to the filter call is probably a filter flag, not a channel index, so I want to confirm how it is used. Any other readers of `filePath` or `channel` still need a look. A test should check that a record with a non-empty `contentFilePath` yields samples, that an empty file yields null, and that `isFlitter` reaches the filter call.